The Binance install click handler launches its loading coroutine through our own CoroutineScopeProvider wrapper instead of the fragment's standard lifecycle scope. We want it to use the fragment's lifecycle scope directly, matching the other click handlers and callbacks, so coroutine scoping follows one convention across the GUI.

Right now BinanceInstallClickHandler cancels any existing walletReceiveFragment.loadJob and then sets loadJob to a coroutine started with CoroutineScopeProvider.lifecycleScope(walletReceiveFragment).launch, which calls walletReceiveFragment.binance(). Other GUI classes are switching off CoroutineScopeProvider, lz0.C and similar wrappers to the AndroidX lifecycleScope extension, and this handler should do the same. I'm not adding a new helper, because the goal is to drop the indirection, not move it somewhere else. I'll replace the import with androidx.lifecycle.lifecycleScope and call walletReceiveFragment.lifecycleScope.launch.

The cancel-then-reassign order on loadJob stays as it is, so a repeated tap still cancels the earlier job before starting a new one. A test should check that loadJob holds the new job, that the previous job is cancelled, and that binance() runs inside the fragment's lifecycle scope. I also need to confirm whether any callers of CoroutineScopeProvider are still left elsewhere.